The video feed screen for a user's released join videos crashes or misbehaves in several edge cases. It crashes when a video has an empty score list, when a like, collect or follow response comes back after the item's view has scrolled off, when tapping share with no item at the current position, and when a comment count is empty. A failed next-page load also skips that page on the next try. Applying for join permission reports success even when the server rejects it. The screen should survive all of these and show the server's message on failure.

The screen is a vertical video feed backed by mAdapter and listBeans, with async callbacks for like, collect, follow, join-application and paging. Most of these callbacks assume the world is the same as when the request was sent. The like and collect handlers fetch a TextView for the item and write into it without a null check, and the follow handler does the same with the view for R.id.tvFocus from mAdapter.getViewByPosition. That method probably returns null once the holder for that position is recycled or off screen. So a slow response after a fast scroll can crash the screen.

The score button checks only that bean.getYuepuList() is non-null, then reads the first entry to pick the PDF or image viewer. An empty list gets past the check and the read of that first entry probably throws. I'll add an isEmpty test to the same condition rather than catch anything further down. The separate "未上传乐谱" toast for an empty getYuepu() stays as it is.

For the view updates I'll wrap only the writes to the TextView in a null check. The model changes (setIfDianzan, setDianzanNum, setIfCollection, setIfGuanzhu) and the loop that syncs follow state across items by the same author still run either way. That matters because the data must be right when the row is bound again later. Skipping the whole callback on a null view would leave the model stale, and calling notifyItemChanged here would probably restart or disturb the playing video, so guarding the writes is the lighter fix.

The join-application onSuccess currently toasts "申请已提交", sets HepaiAuditState to "0" and refreshes the row without reading the result. onSuccess is likely called for any HTTP success, including a business rejection. I'll check that baseBean.result equals "0", as the other handlers in this file do, and otherwise show baseBean.resultNote without changing the audit state. Otherwise hePaiAuthorityJudge would show the pending message for an application that was never accepted.

The paging failure handler is empty. Given the symptom, page is probably raised before the request, so a failure leaves it one ahead and the retry skips a page. I'll step it back in onFailure, but only when page > 1 so it never goes below the first page. The share case reads listBeans.get(mCurrentPosition) with no bound check. If the list is empty or was replaced by a refresh, that throws, so I'll leave the switch case early when mCurrentPosition >= listBeans.size(). The comment-count update parses getPinglunNum() directly, and an empty or null value throws NumberFormatException. Using StringUtil.isEmpty to treat it as 0 before adding one keeps the formatting that follows unchanged. The like and collect counts still parse their strings directly. I'll leave those for now but they deserve a look later.

Tests should cover several cases. Like, collect and follow responses arriving with getViewByPosition returning null should not crash and should still update the model and same-author items. An empty yuepu list should open no viewer. A non-"0" application result should toast resultNote and leave the audit state alone. A failed load at page 2 should return page to 1, while a failed first load stays at 1. Share on an empty list should do nothing. An empty pinglunNum should become "1".